The order job tests drive the UI by calling performClick on views directly, often on row views taken from a list that may not actually be on screen. That skips what a user really does, which is scrolling a row into sight and then touching it. A test can pass on a row the user could never reach, or on a stale row view. The tests should interact with list rows and buttons the way a user does, by scrolling to the row and touching it, so that they keep exercising the real path.

In the logistics trace test, the vehicle-position check takes the first of the collected rows and calls performClick on its tv_cheliang. The delivery-note check does the same on a row found by showing with "送货单号：SH". The trace helper opens the trace page through tapAfterClickGuard on the line's layout_logistic. None of these brings the row into the list's visible window first, and performClick goes around the touch dispatch a real finger goes through.

The shared base now provides row(activity, listId, texts...). It finds the matching row, calls setSelection on the list while taking header views into account, idles the main looper, and returns the child view that is actually laid out at that position, or null if nothing matches. The base also now uses touch and touchAfterClickGuard instead of tapAfterClickGuard, so I switch to those: touch for the plain clicks and touchAfterClickGuard in the trace helper. What touch does internally is in other code and still needs a look. For the vehicle button I look the row up by its text, "配送车辆已出发", rather than by index 0. That keeps it tied to content and means the returned view is the one on screen after scrolling.

The earlier assertions over rows(...) stay as they are, since they only read texts. One edge case: row returns null when no row matches, so a bad lookup fails as a null dereference and not as a clear assertion. That is acceptable for the vehicle button because the assertions before it already pin down that its row exists. The tests should still confirm that the expected activity starts, with the same title and class, after the touch.